When a running notebook cell is cancelled, the cell can still end up marked as ERROR. Interrupting the task makes the running code throw, and the failure path then records an error result with the interruption as its cause. A cancelled cell should not be reported as failed, since the error is misleading to users.

In executeCell, the FutureTask's callable runs the cell. On any Throwable, it unwraps the cause and, if the AtomicBoolean reported flips from false to true, it logs and calls manager.setNotebookCellResult with Status.ERROR. Cancelling the task with interruption probably makes run throw an InterruptedException or similar. That lands in the catch block, and nothing stops it from being recorded as an error. The cancel path in the returned Future wrapper probably reports its own status through the same reported flag. It is a race which one wins, so the cell may show ERROR instead of its cancelled state.

The callable needs to know whether its own FutureTask was cancelled, but the lambda is built before the task exists. So I hold the task in an AtomicReference, set it right after construction and before execute, and check !self.get().isCancelled() before claiming reported. Since the reference is set before submission, get() cannot return null inside the callable. A test should cancel a cell mid-run and assert that it is not marked ERROR, while a real failure without cancellation still yields ERROR.